This file does not compile. Its secondary constructors and its numbered task branches sit at top level, with no enclosing class and no run method. We need a working Runnable that holds a target and a task id and runs the matching task, so the code that posts these tasks builds and runs again.

Right now the file holds secondary constructors that delegate to a two-argument primary constructor, for example `this(key, 17)`. That primary constructor does not exist. After them come branches keyed by integers, starting with `0 ->`, which builds a "Web view timed out." error and takes the load callback off a `ConsentFormLoader`. There is no class header and no `when` or `run()` around these branches, so nothing can compile. The sibling runnable has the same gap, and I'm closing it the same way there, with an opcode and two captured values.

The constructors already define the shape. Every one passes some object plus an integer id, and the branches cast `target` to the type they need. So I'll declare a `Runnable` whose primary constructor takes `target: Any?` and `taskId: Int`, and wrap the branches in `override fun run()` with `when (taskId)`. I'll use `@JvmField` on both properties, since callers probably read the fields directly. Splitting this into one class per task would mean rewriting every caller, so I'll keep the id-dispatch design. I still need to check whether the branch list ends in an `else`. Without one, an unknown id silently does nothing. A test should pin down that id 0 on a `ConsentFormLoader` clears its callback and passes it the timeout error. It should also check that the `k0_2` constructor maps to id 17.